The points details page builds its tabbed income/expense pager with an adapter class that is specific to points. The page should use the project's general-purpose fragment pager adapter so the class no longer depends on the points-only one and stays consistent with other pagers.

Right now PointsDetailsPageActivity imports PointsPagerAdapter from the unnamed package, types its pagerAdapter field with it, and builds it from getSupportFragmentManager() and the list of two PointsDetailsFragment instances ("income" and "expense") before setting it on vp. That adapter is probably just a plain fragment-list pager with nothing points-specific in it. Since the project has FragmentPagerAdapterImpl in the same package, I'll switch the import, the field type and the constructor call to it. The rest of the setup, including setAdapter and the page-change listener, stays as it is.

Before swapping, I still need to confirm that FragmentPagerAdapterImpl has a constructor taking a FragmentManager and a List of fragments, and that it returns the same count and items. Anything that reads pagerAdapter as a PointsPagerAdapter, or tab titles that may have come from the old adapter, needs a look. A test should check that the pager still shows two pages in income-then-expense order and that tab switching still syncs.